Shared test helpers are scattered across per-feature helper classes. `text` lives in RainTests, `host`, `answer` and `prefs` live in LoginSteps, and `openHome` lives in HomeTests. Each test also rebuilds its own way of opening a module or the home screen. These general-purpose helpers should come from one app-wide place, so tests stay short and consistent.

This test statically imports `text` from RainTests along with the rain-specific helpers such as STATION, answered, day, lastQuery, localHour, queries and row. `text` is not rain-specific, and other suites use it too. General helpers are being consolidated into AppTests, alongside `waitFor`, `node` and `config`, which already live there. That means this file has to import `text` from AppTests instead. The rain-specific statics stay where they are. I could leave a forwarding `text` in RainTests, but two sources for one helper would drift, so I'd rather move it outright and update every importer.

Other files need the same kind of change. The rain map and station tests take `text`, and `isArt` where used, from AppTests. The login tests take `host`, `answer` and `prefs` from there. Home and launcher tests switch to `AppTests.openHome`, and module tests use `start` with `moduleIntent`. Nothing new needs testing here. It is enough that the suite compiles and these tests still pass with the same assertions.